Deleting programmes by id does not actually remove them. The call adds retirement rows instead, so the programmes still count toward totals and their playlist scopes still show as holding data. Deleting a list of programme ids should remove exactly those rows. There should also be a way to ask which playlist scopes still hold programmes, so callers and tests can confirm a deletion took effect.

Right now deletePrograms runs the ids through ProgramIdsDeleteTask with variant 1 inside CoroutinesRoom.execute. According to the comment I'm writing for it, variant 1 inserts retirement rows rather than deleting anything. Variant 2 is the task's plain delete by id, so the fix is to pass 2 and keep the same transactional execute call. I'm not adding a new statement or task class because the existing task already branches on the variant. I still need to check that no other caller relies on deletePrograms producing retirement rows. That path probably belongs to the generation-based cleanup that deleteRetiredPrograms and deleteRetiredEntries handle.

I also want a read-only query, programScopes, that runs SELECT DISTINCT playlistId FROM epg_programs through ProgramQueryCallable. I need to confirm that variant 5 of that callable maps a single string column into a list. The test should search for "weather" and delete every hit by id. It should then assert that the programme count drops to 2 and that programScopes returns only "p1". That shows the rows are gone, not just retired, and that a scope left with no programmes drops out of the list.